The card composable that draws a bordered surface lives under the opaque name `f2.z_2.b`. This file and many other call sites use it, which makes them hard to read and search. Callers should use a descriptively named entry point, and the card should render exactly as it does today.

In `TextContentLambda`, kind 1 builds the loading dialog's card by calling `f2.z_2.b`. It passes a null modifier, a null click handler, the `p` colour from the `I.C_2.a` local, a null border, zero elevation, the content lambda wrapping `CardLabelLambda(text, 1)`, the composer, and the flags 196608 and 27. The name tells a reader nothing. The same call recurs in the screen lambdas, course list, achievements, and `BorderedSurfaceLambda`, and that class's own comment has to explain that `z_2.b` means "the card".

I am pointing every caller at `ImageComposable.borderedSurface` and not wrapping the old symbol behind an alias, so no call site keeps the opaque name. Here that means a new import plus the one call. All arguments, including the `$changed` and `$flags` ints, must stay identical, because the composer's skip logic depends on them. The sibling renames of `z_2.j` to `optionCard` and `S2.l_2.d` to `Buttons.tierButton` go along with this, and any remaining references to the old names still need a sweep. A check should confirm that the loading dialog card still renders its spinner and text on the same surface colour.